The scaffold content function copies several inputs into local aliases with unclear names: firstFlag, secondFlag and tempCompanyId. tempCompanyId actually holds a transaction id, which misleads readers. Clean this up so the jobsite, branch and verify handlers read plainly, with behaviour unchanged.

Inside scaffoldContent, jobsiteInfo and branchInfo are copied into firstFlag and secondFlag, and transactionId into tempCompanyId. These copies are used only in the onJobsiteClick and onBranchClick handlers, in NavigationRoutes.verifyItems, and in model.verifyReservation. The names hide what the values are. "Flag" suggests a boolean, but these hold info that is written into callSheetState. tempCompanyId is worse, because it passes a transaction id under a company-id label. The copies are plain references, so no snapshot semantics are lost. The jobsite and branch lambdas already read .value when they run, through the same state object.

I'll drop those three aliases and refer to jobsiteInfo, branchInfo and transactionId directly. I'll keep the other aliases, such as callSheetState, reservationId and transactionState, because their names still say what they hold. Renaming tempCompanyId to a better alias is another option, but a local that only renames a parameter adds nothing. No other file changes. A test should confirm that tapping jobsite or branch sets the call sheet to the right info, and that verify and navigation still receive the same transactionId.